On the detail screen, the card that shows when there is nothing to display, and the text inside it, are exposed under the generic names `card` and `textOne`. Code that shows or hides the empty state, or sets its message, cannot tell from those names what it is touching. It is also easy to confuse `textOne` with the nine other numbered text fields beside it. The remote connections screen is getting its own empty state. Both screens should offer the empty-state container and its message under the same role-based names, so that code working with either screen reads the same way.

Right now DetailScreenBinding has a MaterialCardView field named `card`, found by ViewIds.card, and a TextView named `textOne`, found by ViewIds.detailTextOne. Going by how the screen uses them, they are the empty-state card and its message. The names say nothing about that. `textOne` also sits in a run from `textOne` to `textTen`, so it looks like just another slot in that numbered series.

The remote connections binding now gets `emptyStateLayout` and `emptyStateText` fields for the same purpose. I want the detail screen to use those exact names, so `card` becomes `emptyStateLayout` and `textOne` becomes `emptyStateText`. I rename them everywhere they appear: the field declarations, the constructor parameters and assignments, the locals inside `bind`, and the arguments to the final `new DetailScreenBinding(...)` call. The view types do not match across screens. Here it is a MaterialCardView, and there it is a ConstraintLayout. That rules out a shared interface, so only the names line up.

I could also rename the view ids so they match, which is how the remote connections side looks up its new views (ViewIds.emptyStateLayout and ViewIds.emptyStateText). I am not doing that. The comment in `bind` says ViewIds.card is shared with HomeScreenBinding's `cardOne`. Renaming that id would mean changing the layouts and the other binding as well. The lookups stay on ViewIds.card and ViewIds.detailTextOne, and the comment about the shared id stays true. Only the Java-side names change. The runtime lookup and the nested null checks keep the same order and the same ids.

The constructor's doc comment warns that its same-typed parameters can be swapped without a compile error. Because of that, I keep every parameter in its current position. `emptyStateLayout` stays second, right after `root`. `emptyStateText` stays right after `scrollView`, ahead of `textTwo`. The `bind` call passes the renamed locals in those same slots. The mapping from view to field is then identical to what it is today, so a rename cannot quietly introduce a swap. The field declarations also keep their current positions in the class.

The fields are public, so any code that reads `binding.card` or `binding.textOne` on a detail screen binding stops compiling. Those references still need a look and have to move to the new names. That is probably fragment or activity code that toggles the empty state or sets its text. The compiler will catch every one of them, which is the main benefit of renaming instead of adding aliases. Aliases would leave two names for one view and undo the point of the change. Code that calls HomeScreenBinding's `cardOne` or the other numbered text fields is not affected.

A test should inflate the detail layout, call `bind`, and check two things. First, `emptyStateLayout` is the same view instance that ViewIds.card finds under the root. Second, `emptyStateText` is the view found by ViewIds.detailTextOne. It should also check that `textTwo` still resolves to ViewIds.detailTextTwo, so an accidental reorder would fail. For the remote connections binding, a similar test should confirm that `bind` finds both new views. It should also confirm that a layout missing ViewIds.emptyStateLayout or ViewIds.emptyStateText produces the "Missing required view with ID" error for the right id.